Several IP tools misbehave. The Wi-Fi explorer does nothing after the user grants location access: no scan starts until the screen is reopened. An empty scan shows "No Wifi Found" but leaves the old rows on screen and the progress bar running, and a later scroll can try to draw a row that no longer exists. DNS lookups run their network query on the UI thread. The host converter sometimes fails to remember a new host, because a host that is part of a longer saved entry counts as already saved. All of these should behave correctly, with tests covering each case.

In WifiExplorer, startWifiScan on API 23 and above asks for coarse location with request code 1 when the grant is missing and does not scan. Nothing handles the answer, so a grant has no visible effect. The current test hides this because it grants the permission before building the activity and then fakes a scan broadcast. I will override onRequestPermissionsResult so that code 1 with a granted first result calls startWifiScan. The test then builds the activity without the grant, grants it, and calls onRequestPermissionsResult itself, so the scan is started by the grant and not by a fake broadcast. I am renaming the test to say that it covers this.

The empty-scan branch in the same receiver only shows the toast. The adapter keeps its list, which by then is probably emptied or replaced under it, but the adapter is never notified. The RecyclerView keeps its old children and can later bind a position that is out of range. The progress bar is left as it was. In that branch I will hide the progress bar and call notifyDataSetChanged on the existing adapter if there is one. Keeping the adapter and notifying it is simpler than swapping in a new one. The test should settle layout after the empty broadcast and assert that the RecyclerView has no children, not only that the toast text appeared.

In Dns_Lookup, queryRecords is called from DnsQueryTask.doInBackground, but each branch wraps all of its work in runOnUiThread, so the resolver call blocks the main thread. I will run the Runnable in place on the task's thread and post only the title update and showResults to the UI thread. Because the title is now posted before the query finishes, the title can read "Type: A" while results are still pending. The lookup helper must therefore also wait for progressBar to be GONE, or it will read rows too early. I am assuming the progress bar hides at the end of the task; that still needs a check.

The history tests hit a subtlety of ArrayAdapter. The first keystroke in an AutoCompleteTextView starts filtering, which copies the adapter's items into a separate original list. After that, items() would no longer reflect what the click handler adds. For the second DNS lookup I will call setText with filtering off, click, and assert right away that the adapter holds both hosts. Then I wait for the lookup to finish, and check that a fresh activity loads the same history.

In Ip_Host_Converter, the adapter is built straight from the String[] that getHistory returns. That gives a fixed-size list, so any later add to the adapter probably throws. I will wrap the array in a new ArrayList in both places where the adapter is built. The duplicate check also uses saved.contains(host) on the comma-joined string, so a host that is a substring of a stored entry, such as "wifi.test" inside "no-such-host.wifi.test", is never saved. Splitting on commas and comparing whole entries fixes this.

The converter test will open a second activity once history already exists. It sets "127.0.0.2" without filtering, clicks, and waits for resultView to fill. After that, the final history a fresh activity loads must end with "127.0.0.2". The offline case stays the same and must still not add "offline.test".